Request headers and other pair values are built with an unclear tuple type, qv.l_2, which makes the code hard to read. Callers should use the standard Kotlin Pair instead. Behaviour must stay the same, including the optional Accept-Language header on the localized content request.

Right now getHeaders in I18nContentRequest wraps the language in a qv.l_2 and passes it to MapUtils.mapOf. When language is null, it returns an empty LinkedHashMap. The type's fields are named B and C, which tells a reader nothing. Other places read them as first and second, for example toSingletonMap in JwtGenerator and the score-range checks in RenderUtils. Using kotlin.Pair makes the intent plain, and getFirst and getSecond say what they mean. I'm swapping the type across the codebase, not adding a wrapper or alias, because a leftover indirection would keep the unclear name alive.

In this file only the import and the constructor call change. The null branch and the header name stay as they are. I still need to check that MapUtils.mapOf takes kotlin.Pair, since it probably reads the pair's first and second to build the map. A test should pin down two things. With a language set, the headers are exactly one entry, Accept-Language mapped to that value. With no language, the map is empty.